The polling helper for waiting on async work sits in the cloud-specific test helper, so tests that have nothing to do with the cloud, like the local programs screen, still depend on it. The wait needs to live somewhere general, with an explicit timeout, so every test can use it.

Right now CloudTesting.waitFor takes a Check whose holds() method is polled. Per its doc comment, it runs the main looper 50 ms at a time, with pauses for the io threads, until the check holds or 5 s pass. It always runs at least once, so that ButterKnife's click debounce is lifted. It also pulls Looper, shadowOf and Duration into CloudTesting, which otherwise only deals with the server and the screens. The editor test, LocalProgramsTest, RecentActivityTest and CloudActivityTest all call it. I want the polling in stubs.Robot as Robot.waitFor, with a Robot.Check whose method is ok(). The timeout becomes an argument, so each caller passes 5000 to keep today's limit.

In this editor test, the wait is for ShadowDialog.getLatestDialog() to be a KeyDialog after page().giveXml. It needs the stubs.Robot import. CloudTesting keeps find and the upload helpers and drops the looper imports and the old method. I still need to check that Robot.waitFor keeps the run-at-least-once behaviour. RecentActivityTest and CloudActivityTest rely on it to lift the debounce after performClick, and the same tests, now switched to the new helper, should keep passing.